The floating number sprite class is hard to follow because its fields and constructor parameters are named for things they don't do. The value drawn as digits is called `originX`. The two fixed-point world coordinates are called `elapsedA` and `elapsedB`. The per-tick vertical step is called `remaining`. Anyone reading the update or draw code has to reverse-engineer that this is a number that rises with a slowing vertical velocity and stops when that velocity reaches zero. I want names that describe the number, the position and the vertical velocity, with behaviour left exactly as it is, so future edits to this effect are less error-prone.

Right now the constructor takes `originX`, `offsetA`, `offsetB`. It stores the first as a short and later passes it to `Utils.digitsOf` in the draw method, so it is really the displayed number. The other two are converted with `Fixed.toFixed` into `elapsedA` and `elapsedB`. The draw method turns those into `worldX` and `worldY` and then into screen coordinates through the scroll state, so they are the x and y positions. In update, `elapsedB += remaining` and then `remaining += speed`. `remaining` starts at the negated first frame duration. That makes `remaining` a vertical velocity that begins negative (upward) and moves toward zero. The sprite is marked finished once it reaches `>= 0`. The frame index advances when `Fixed.abs(remaining)` drops to or below the next `frameDurations` entry. None of the current names say any of this.

I'll rename the fields to `number`, `posX`, `posY` and `velocityY`, and the constructor parameters to `number`, `x`, `y`. This is a pure rename. Every arithmetic expression, comparison and initial value stays identical, including the `>= 0L` finish check and the `<=` threshold on `currentIndex + 1`. I'm not restructuring the velocity logic or separating the frame-timing table from the physics, even though `frameDurations` doing double duty as initial velocity and frame thresholds is a bit odd. That would change behaviour, and it's outside what's asked.

All the renamed members are private, and the constructor's signature types and order don't change. Callers that pass positional arguments compile unchanged, but I should still grep the project for any reflective or string-based references to the old names. Since behaviour is meant to be identical, a useful test would construct the sprite with known inputs and step update repeatedly. It should check that the y position and the frame sequence match the old values tick for tick, that the number drawn is the one passed in, and that finished flips on the same tick as before.